The static inject methods on CameraActivityMembersInjector have names that do not match the fields they set. injectRepository sets analyticsPublisher, injectDeepLinkManager sets deeplinkAction, and injectDataManager sets appPreferences. Anyone reading or wiring the injector gets misled. Each method should be named after the field it assigns, so the extra explanatory comments are no longer needed.

Right now three of the member injection methods on CameraActivity are named after things they don't touch. injectRepository takes an AnalyticsPublisher and assigns analyticsPublisher. injectDeepLinkManager assigns deeplinkAction, and injectDataManager assigns appPreferences. Two of them carry Javadoc that exists only to warn about the mismatch. injectScreenNavigator already follows the field-named pattern, so I'm renaming the other three to injectAnalyticsPublisher, injectDeeplinkAction and injectAppPreferences and dropping the warning comments. Leaving the old names with better docs would still mislead callers, so renaming is the cleaner option. The bodies stay identical.

Since these are public static methods, every caller has to change too. The CameraActivity block in AppComponentImpl is the obvious one, and I'll update it there in the same order. Other call sites, such as tests or other components, still need a search. A test should confirm that injecting through the component leaves all three fields set to the provided instances.